A beacon region that sets only its major (or only its minor) currently catches every beacon with the same UUID, ignoring the value it did set. Regions should match beacons the way the region's own matching rule says, so partly specified regions report only the beacons they cover.

When BeaconManager works out which regions a ranged beacon belongs to, it has two branches. A region with both major and minor set needs an exact match on UUID, major and minor. Every other region falls into an else branch that compares only the proximity UUID. That is right for a region with neither value set. A region with just a major, or just a minor, is treated as UUID-only, and the value it does set is dropped. Such a region picks up beacons it shouldn't, and may report entry or exit for them.

Rather than adding more null checks in this loop, I'll have the else branch call region.matches(beacon). That way the region's own rule is used, where a missing major or minor matches any value. I'll leave the exact-match branch alone. A test should cover three cases: a region with only a major skips beacons with a different major, accepts any minor, and a UUID-only region still matches every beacon of that UUID.